M5CONS0F_P still injects its support modules through the old opaque class names ua3Bua3, ua3OAV and ua3MUB, while the rest of the M5 programs are moving to the readable module names. The program should be switched to the renamed modules, keeping the same fields and behaviour. That way it keeps compiling against the reorganised module packages and reads the same way as its siblings.

Right now M5CONS0F_P imports ua3Bua3 from the Bua3 package, ua3OAV from Bua3, and ua3MUB from MU, and injects them as programData, oav and menuModule. Those classes are being renamed across the project. The base data module becomes BaseModule and moves to a new base package. OAV becomes OavModule, still in Bua3. The menu module becomes MuModule, still in MU. Once that rename lands, the old imports no longer resolve. So I retarget the three imports and the three field types, and keep the field names and injection points as they are. Nothing that uses menuModule, programData or oav should need to change.

The main risk is member renames that come along with the type rename. In the sibling programs, programData.b£2$ds has become programData.paramsDs. I still need to check whether this class touches that data structure anywhere below the fields. If it does, those references need the same update. ua3FUN, ua3G42 and ua3TNU are left alone here. The real check is that the class compiles and that injection still resolves to the renamed modules when the program runs.